On the SMS/phone time-editing screen, the weekday summary is built in two places: once when the screen opens and again after the weekday dialog is confirmed. The two can drift apart, especially when no day is selected. The label should always look the same after either action.

Right now the setup code that fills the start and end time pickers also formats the weekday label. When `input.settingTime.getWeekDayList()` is non-empty, it joins the days with a space into `tvWeekday`. Separately, the confirm button of the weekday dialog writes `choiceSets` back through `setWeekDayBooleanList` and then rebuilds the label with its own inline ternary, falling back to "请选择". Because this logic is copied, any change to the format or to the empty-state text has to be made twice, and the empty case in setup may already differ. I still need to check that branch's else path.

I plan to move the setup block into a private `updateWeekdayText()` and call it from both setup and the confirm handler, so there is one source of truth. I don't want to keep patching the ternary. Only confirm should refresh the label, because cancel doesn't write choices back, so I leave that path as it is. A test should check three things: opening with no weekdays shows the placeholder, confirming with every box unchecked shows the same placeholder, and selected days appear joined by single spaces.